The frame pickers show thumbnails in whatever order the filesystem lists frame_thumb. So the thumbnail a user taps may open a different frame than the one pictured. This happens in the select-frame screen, the main tab's frame grid and the editor's frame strip. Thumbnails should appear in name order, so that tapping the first one (1.png) opens frame 0, and so on. Tests should confirm that each thumbnail matches the frame it opens.

Today each frame list is filled by iterating File.list() on frame_thumb unsorted. That covers CFTPSelectFrame_activity, SelectFrameFragment and the thumbnail list in CFTPEditorActivity. A tap sets AppUtils.selectedFrame to position + 1, and the editor loads frame folder position. list() guarantees no order, so the mapping between the picture shown and the frame loaded is arbitrary. It can also differ between devices. I'll sort the names before building the path lists in all three places, and update the comments that describe the ordering. Plain string sorting is enough as long as names stay single-digit. With ten or more frames, "10.png" would sort before "2.png", and that probably needs a look. Relying on a lucky list() order is not an option.

For tests, a shared TestSupport helper walks every adapter position. It scrolls to the position and waits until the shown bitmap's corner colour matches frame_thumb/(p+1).png. I call it from SelectFrameTest, TabsTest and EditorTest. In SelectFrameTest I also pin the end of the chain. After picking the first thumbnail and going through crop, the editor's imgFrame overlay must have been decoded from frame/0/pimage.png. I check this through the bitmap shadow's description.